The report-issue fragment no longer fits the reworked shared fragment base class, the issue view model or the keyboard helper, so it needs bringing in line with them. Its analytics also relies on an unclear user call, f3(), to tell anonymous users apart. The screen should keep working exactly as before. Submitting still files the issue and shows loading. The keyboard still hides once loading starts. The "isLoggedIn" property still reports "No" for anonymous users and "yes" otherwise, including when there is no current user.

Today the submit button calls viewModel.submitIssue and passes the input text. The Loading branch calls a free hideKeyboard(binding.root). The binding inflater comes from an overridden getBindingInflater() function, and onBackPressed is marked override. Other fragments now implement the base class's bindingFactory as a property, so this fragment's function override probably no longer matches anything. The same likely holds for onBackPressed. Its doc says it always returns true, and real back handling is the dispatcher callback added in onAttach.

I'll implement bindingFactory as a property assigned FragmentReportIssueBinding::inflate. I'll keep onBackPressed as a plain function returning true, so anything that still calls it on this class gets the same answer. The button switches to viewModel.createIssue() with no argument. That means the view model must already hold the text, probably fed by the text listener set up just above. I need to confirm that before relying on it, or an empty issue could be sent. On Loading, I'll use the View extension binding.root.hideKeyboard().

For analytics, I'll replace f3() with FirebaseUser.isAnonymous, which states what the check means. The comparison stays "== true", so a null user still yields "yes" and only anonymous users yield "No". The casing of both strings stays unchanged. The nearby comment still names f3() and should be reworded to match. A test should pin down that "isLoggedIn" is "No" for an anonymous user and "yes" for a registered user or no user. It should also check that submit calls createIssue and that Loading hides the keyboard and sets the button to loading.